In the audio article reading screen, article text containing characters such as <, > or & does not display as written in either the night or the day theme. Those characters are read as page markup, so parts of the text vanish or the layout breaks. The text should appear exactly as written in both themes, with line breaks and the existing styling kept.

Both the night and the day branches read an HTML template from the assets, html/content_chinese_night.html or html/content_chinese_day.html. They take bean.main_content, turn each "\n" into "<br /><br />", put the result in place of the "@content" placeholder, and load it with loadDataWithBaseURL as text/html. The article text goes in raw, so any <, > or & in it is parsed as markup instead of shown as text. I plan to run the content through TextUtils.htmlEncode first. It escapes angle brackets, ampersands and quotes, and it ships with the framework, so I only need to import android.text.TextUtils.

The order matters. Encoding has to happen before the newline replacement, or the inserted break tags would be escaped and show up as literal text. Loading the content as plain text would avoid the markup problem but lose the template's styling, so escaping is the better choice. The same fix goes into both branches so the two themes behave alike.

Some edge cases stay as they are. A null main_content still throws, just as the current replace call does, and "\r\n" handling is unchanged. Other places that insert main_content into a web view probably need the same look. A test should check that text like "a < b & c" renders literally, that newlines still produce breaks, and that Chinese text is unaffected.